The reference list view on profiles is hard to follow and maintain. Its load, error, filter-change, paging and avatar-click handling is spread across small helper classes picked by a numeric index, and several calls use member names whose meaning is unclear. Some calls also no longer line up with the names the deep-link helper, the presenter data and the error-message utility use now. I want this view to state its behaviour in readable, standard terms. The first load, pull-to-refresh, retry, filter changes, paging, the share link and avatar taps should keep working as they do today.

Right now the view's behaviour sits behind indirection. The error handling, the load-more state and items, and the filter changes each go through `ReferenceViewConsumer(this, n)`. The first-page load and the share callback go through `ReferenceViewCallback(this, n)`. The success and error split uses filters built from `androidx.camera.core.internal.a_2(21)` and `a_2(22)`, and the avatar tap uses `ReferenceViewHolderClickListener(this, 0)`. You cannot tell what any of these does by reading this file. The RecyclerView calls (`g0`, `j`, `u = true`, `v0()`), the observer overrides (`a()`, `b()`, `d(int, int)`) and the meta-tag builder calls (`d`, `b`, `a`, `builder.c.putAll`) have unclear names too. Other calls name things that don't match what I expect the collaborators to expose now: `profileUriBuilder`, `linkConfig.getDefaultImageUrl`, `newDynamicLinkBuilder`, `buildShortLink`, `data.loadParams` on the profile presenter, and `result.value`. I still need to confirm each replacement name against those classes.

I'll write each behaviour inline as a lambda or method reference where it is used. Keeping the indexed helper classes and just documenting them would leave the switch-by-number design in place. The first-page load becomes its own method, `loadFirstPage`, so that `loadParamsSubject.flatMap(this::loadFirstPage)` reads clearly. It calls `referencesPresenter.load(params, null)` and fills `ReferencesPresenter.Data` with the params, the results and the next-page cursor from `FenteviaApiUtils.getNextPageStr`. It also hands the params and cursor to `loadMoreHelper`, so scrolling continues from the right page. Finally it maps any failure to `Result.failure` and observes on the main thread. The `onErrorReturn` matters here. Without it, one failed request would end the shared stream, and refresh and retry would stop working. A null `body()` would throw inside `map` and also end up as a failure result.

The error consumer stops the refresh spinner. It shows the full error view only when no content is shown, so a failed refresh leaves the existing list in place. A new filter from the profile presenter shows loading and pushes `LoadParams(true, filter)`. A further page from the load-more helper goes to `adapter.addPage`, with "more exists" derived from `page.key != null`. The load-more state events go to `adapter.onLoadMoreStateChanged`.

The adapter will no longer implement `Consumer`, so the success subscription calls `adapter.accept` through a lambda. `accept` still reads `result.data` with no null check. That only holds because the `isError()` filter comes before it, so the two filters must stay exact opposites on the same `share()`d observable. The first `onNext` also has to stay after all the subscriptions, because a PublishSubject replays nothing.

Other changes follow from this. The share callback becomes a `Consumer<Intent>` that starts the activity from `getContext()`. The Firebase builder moves to `setTitle`, `setDescription`, `build` and `setSocialMetaTagParameters`. The scroll helper becomes `pauseOrResumeTag`, and the span lookup uses `isFooterPosition`. `getErrorMessage` moves to `logAndGetErrorMessageRes`, with the error passed first. The avatar tap calls `clickListener.onProfileClick` on the item's `getFrom()`. I need new imports for `Intent`, `AndroidSchedulers`, `Response`, `References` and `FenteviaApiUtils`. I also need to check that the helper classes lose no other callers before anyone deletes them.

Tests should pin down four things. A failed load with content already shown keeps the list and clears refreshing, and with no content it shows the error view. A filter emission triggers a reload with refresh=true. A successful first page sets "more exists" exactly when the cursor is non-null. An error followed by a retry still delivers the second result, which shows the stream survives the failure.